The after-sales screens call presenter methods whose names do not match the current after-sales contract, which has been reorganised under one consistent request-style naming scheme. The add-after-sales screen (area list fetch, submission) and the master details screen need to call the right operations again. Behaviour, arguments and the area-picker fallback must stay the same, so the screens compile and work as before.

Right now, when the city cache is not ready, the add-after-sales activity calls presenter.requestAreaList(), and it submits through presenter.submitAfterSales(...) in three places. The first is type 0. The second is type 1 with no offline order, with null order id, order sn, shop id and shop name. The third is type 1 with the first OffLineOrderInfo from the adapter. The presenter contract is probably being renamed to a uniform request-prefixed set. The area fetch becomes requestAfterSalesAll and submission becomes requestAfterSalesSubmit. I'm updating the call sites to match rather than keeping the old names as aliases on the presenter, so the contract has one name per operation.

The argument order and nullability stay exactly as they are in all three submit branches. The cached-city path still goes straight to showAreaPicker. The same reshuffle reaches MasterSalesAfterDetailsActivity. There, for style 0, the initial load now goes through requestAfterSalesCancel(orderId), and the photo upload goes through requestAfterSalesRefund(photos, orderId). Because requestAfterSalesRefund changes meaning across files, I need to check every other caller. A test should pin down that each submit branch sends the same values as before and that the uncached area path still ends in the picker.